Timestamps that carry a UTC marker or an offset (such as a trailing "Z" or "+02:00") are read as device local time, and fractional seconds are dropped. The displayed dates and times end up shifted or imprecise. Each supported timestamp form should parse to its correct instant.

The helper tries `parsePatterns` in order and keeps the first one that parses. The plain "yyyy-MM-dd'T'HH:mm:ss" sits second, ahead of the ".SSS", "'Z'" and "XXX" forms. The parser accepts input that merely starts with a pattern's form and ignores the rest. So "…T10:00:00Z" or "…T10:00:00+02:00" matches the plain pattern first and is read in the device zone. The millisecond form is never reached either. Anything with that prefix stops at the plain pattern.

The least invasive fix is to order the list so every longer ISO form comes before the plain one that is its prefix: 'Z', then XXX, then .SSS, then plain last. Making each parse strict about consuming the whole string would also work, but ordering keeps the loop as it is. The doc comment needs to explain the ordering rule so nobody moves them back. One case still needs a look: a value with both milliseconds and "Z" fails the 'Z' and XXX patterns at the dot and then matches .SSS, so it is read in the device zone. Tests should run under a non-UTC default zone. They should pin that "Z" and offset inputs give the right instant, that milliseconds survive, and that plain and space-separated forms still use the device zone.